Drop the redundant casts on view-binding fields in HtmlSourceBridge's showHTML, where the download button is explicitly cast to FloatingActionButton before it is shown. The binding already gives the right type. The casts and their imports add noise and make the code harder to read. Behaviour must not change.

Today showHTML posts its work to the webview's UI thread. When scrapedData differs from webview.videoUrl, it casts webview.binding.downloadFab to FloatingActionButton and makes it visible, then stores the new URL and prints it. The cast is probably redundant: the same pattern shows up in the followers fragment and click listeners, which cast recyclerView, swipeRefreshLayout and loadMoreButton. Those are being cleaned up in the same pass. I would confirm that the binding declares downloadFab with a type that has setVisibility, which any View does, so it compiles without the cast.

Once the cast goes, the material FloatingActionButton import is unused and I drop it. The View import stays because View.VISIBLE is still used. Nothing about the equality check or the videoUrl update changes. A test should check two things. The button becomes visible when a new URL arrives. Repeating the same URL does not re-trigger the button, the field update or the log.